When a global-search hit for a group-chat message is tapped, the group chat opens at its usual position, so the matched message may be off-screen or not even loaded yet. The chat should open with that message scrolled into view and highlighted. Returning to the chat later should not jump there again.

GroupChatScreen takes only roomJid, onChatAction and the view model. It has no way to learn which message a search result pointed at. Inside, GroupChatContent builds the reply-jump handler from the list state, onBlobExpired and jumpToReference. That handler already knows how to find a message: it loads older pages until the target shows up, scrolls to it and lets a highlight linger. The missing piece is the path for the target message id to travel from navigation down to that handler.

I'll add an optional initialMessageId with a null default to GroupChatScreen, so existing callers keep compiling. Then I'll pass it through GroupChatContent and into rememberReplyJumpHandler as initialReference. The handler runs the jump once, after the first rows arrive. It keeps a saveable flag so that coming back to the chat does not jump again. The group route passes args.initialMessageId, and the private chat gets the same wiring. A test should open a chat from a search hit on an older message and assert that the message is in view.